The audio cache service refers to three broadcast receivers for downloader, saver and loader results under dollar-sign names, and the companion listener for loaded maps does the same. It is unclear where these types come from, and probably the project does not build as it stands. The service should handle these broadcasts itself: downloader progress, completion, cancellation and errors should update the matching cache entry and be passed on, and save and load results should be applied. Results for a file other than the one in flight must be ignored, so a late result cannot replace the current cache.

Today the service keeps three receiver fields, typed with odd dollar-sign names. Where it builds the intent filters for the FileDownloader, AudioCacheSaver and AudioCacheLoader actions, it creates these receivers by passing in the service and registers each one through registerAppReceiver. The receiver classes that these names point to have no readable definition I can rely on. LoaderCacheListener also takes one of them in its constructor. So the code that actually maps each broadcast onto cache state has no proper source home.

I plan to write the three receivers as public static nested classes of AudioCacheService, each holding a final reference to the service. A non-static inner class would make the explicit service parameter redundant, but the service already passes `this` at every construction site, so a static class keeps those sites the same apart from the type name. Nesting them rather than splitting them into separate files keeps them next to the fields they touch directly: cache, saving, savingFile, loading, loadingFile, pendingFile and cacheFileName. LoaderCacheListener then has to name its type as AudioCacheService.AudioCacheLoaderReceiver, and BroadcastReceiver.onReceive needs the Context import.

For the downloader receiver, each action first reads FROM_URI and does nothing if it is null, empty or not in the cache. DOWNLOADING sets the DOWNLOADING status and relays TO_PATH. DOWNLOADED marks the entry cached before setting the DOWNLOADED status, and passes the AUTOPLAY extra through with a default of false. CANCELLED only changes the status and sends no AudioCache broadcast. ERROR sets the ERROR status before anything goes out, then calls broadcastErrorFile when ERROR_MESSAGE is non-empty and broadcastError otherwise. The DOWNLOADING check stands apart from the else-if chain for the other three actions. Because every action string is distinct, each broadcast still takes at most one branch.

The saver receiver compares FILENAME with savingFile and returns on a mismatch or null. On SAVED, CANCELLED or ERROR it sends the matching broadcast, clears saving and savingFile, and then starts loadCache for pendingFile if one is queued, clearing pendingFile afterwards. Switching to the requested file should not hang on whether the old cache was written. The loader receiver checks FILENAME against loadingFile. On LOADED it sets cacheFileName, replaces cache with the parcelled AUDIO_CACHE map, and clears pendingFile if it names the same file. It also gives the new map a LoaderCacheListener, because the listener attached earlier stays on the map that was replaced. CANCELLED and ERROR for a load only broadcast and reset loading and loadingFile.

One edge I still need to check is the parcelled map: if AUDIO_CACHE is missing, the cast yields null and setListener would throw. Whether the loader can ever send LOADED without it still needs a look. Beyond that, the construction sites in the service only need their type names updated. Any other code that refers to the old dollar-sign names also needs a look, since further files change with this one.

Tests should send intents for each action and check the resulting entry status, cached flag and outgoing broadcast. They should cover empty and unknown URIs being ignored, CANCELLED downloads producing no broadcast, and both ERROR paths. For the saver and loader receivers, they should confirm that a mismatched FILENAME leaves state untouched, and that every save outcome starts the pending load and clears pendingFile. After LOADED, cache, cacheFileName and the listener on the new map should be checked, along with the loading flags being reset.